When a SOAP response arrives with chunked transfer encoding, the rebuilt body is wrong if the chunk data holds line breaks or non-ASCII characters. Line breaks are dropped and chunk boundaries get misplaced. The reassembled body should match what the server sent, byte for byte.

The chunk reader currently pulls the body with `readLine()`. It adds each line's `length()` to `count` and appends the line to `sb` without its terminator. That causes two faults. Newlines inside the payload vanish and are never counted, and `length()` counts UTF-16 chars while the chunk size is in bytes. Either fault can push `count` past `nextBytes` without ever equalling it. The next size line is then never read, and the hex length text ends up in the body.

I will read one character at a time and count its UTF-8 width: 1 below 0x80, 2 below 0x800, 3 otherwise. Each surrogate half counts 2, so a supplementary character adds up to 4. This probably assumes the reader decodes UTF-8, and I still need to check how `in` is built. When `count == nextBytes`, I append the last char, consume the CRLF that ends the chunk, then read the size line as before. The timeout check stays where it is. A test should send a multi-chunk response with embedded newlines and multibyte and astral characters, then assert that the body is exact.